The two byte tables in `loadResources` of `SplashCanvas` hold the leading and trailing bytes of the splash PNG. Every element is wrapped in a `(byte)` cast, even small values that fit in a byte without one. The casts bury the few values that actually need one and make the tables hard to read or check. I want the tables to carry a cast only where the language requires it. This matches the cleanup going on in other classes. The bytes themselves, and so the assembled image, must stay exactly as they are.

Right now `header` and `trailer` are array initializers where every element is written as `(byte) n`, with n an int literal from 0 to 255. The code joins these arrays with the middle part stored in the resource to rebuild a full PNG. The comment above the tables says so. Any change to a single value would break the image. This is purely a readability problem: nothing is wrong at runtime. Still, a reader can't tell which entries depend on the cast to wrap into a negative byte.

The rule I'm relying on is Java's narrowing for constant expressions. An int literal from -128 to 127 can go straight into a `byte[]` initializer. A literal from 128 to 255 won't compile without the explicit cast, and that cast keeps the same bit pattern as a negative byte. So I drop the cast from every element at or below 127 and keep it on every element at or above 128. Examples that keep it are 137, 183, 190, 159, 255 and 204 in the header, and 182, 196, 158, 239 and the rest in the trailer. No literal in either table is negative, so the remaining case is simple. I'm not switching to signed negative literals or to hex. Both would make the values harder to compare with the existing ones, and the mixed form keeps each number exactly as written now.

Order and length must not change. Each table keeps the same elements in the same positions. The comment and the code after the tables (`screenWidth`, `screenHeight`, the try block) stay as they are. Other classes are getting similar tidying, such as dropping redundant `long` casts in `Fixed` and renaming fields in `Menu`. None of that affects this method, and nothing outside it refers to these local arrays.

The main risk is a typo that drops, duplicates or changes a digit while removing the casts. A check should compare the new `header` and `trailer` element by element with the current ones, including length and every signed value. It should also confirm that the splash image still decodes and draws as before. A missed cast on a value above 127 would just fail to compile. So the real danger is a silently changed small value, and the element-wise comparison catches that.